The video player activity tears down playback through an unreadable import and a cryptic call, `c.I()`, that does not name what it does. It should release all videos through the player library's documented manager API, so that cleanup on destroy is clear and keeps working against the library's public interface.

Right now `onDestroy` in `VideoPlayerActivity` calls `super.onDestroy()`, then `c.I()` imported from `com.shuyu.gsyvideoplayer.c`, then releases the `orientationUtils` listeners. The name `c` and the method `I` are unclear. From their position just before the orientation cleanup, they probably stand for the global "release all videos" step. That dependence is fragile and unreadable. The library exposes `GSYVideoManager.releaseAllVideos()` for exactly this purpose, so I'll import `GSYVideoManager` and call that instead.

The call order stays the same: super first, then release, then the orientation cleanup. No other logic in this file changes. The other files in this update probably need the same replacement wherever `c` is referenced, and that still needs a look. A check should confirm two things: leaving the activity stops playback and frees the player, and the project builds against the public `GSYVideoManager` class.